The Robolectric tests repeat the same small helpers. ExpenseTest and TasksTest each spin the looper inline while waiting for a submitted form to finish, and they do it with different loop counts and sleep intervals. The report test in ExpenseTest builds expected month-day strings with its own SimpleDateFormat, while TasksTest has a private date helper. The recycler-view lookup also returns a plain View, so callers have to cast it. The goal is to share the waiting and date logic across test classes so they behave the same and read cleanly, with no change to what the tests assert.

Right now ExpenseTest waits for the expense form to finish with a loop that runs up to 200 times, sleeping 25 ms and calling idle() each time. TasksTest does the same job with up to 99 iterations of 50 ms. The two budgets are about the same, but the code is duplicated and a future test would probably copy one version or the other. TasksTest also owns a private dateAfterDays helper that formats a "%tF" yyyy-MM-dd date from the current time plus whole days. The ExpenseTest report test works out the same dates separately with SimpleDateFormat("MM-dd") and a hard-coded 86400000L offset.

I'll move both pieces into the shared AppTest base class as protected static helpers. One is waitUntilFinishing(Activity), which keeps the 200 × 25 ms shape, so the wait is still about five seconds. The other is dateAfterDays, moved out of TasksTest unchanged. TasksTest then drops its private copy and its inline loop. ExpenseTest calls both helpers and no longer needs the SimpleDateFormat import. For the month-day fields I take dateAfterDays(n).substring(5), which strips the "yyyy-" prefix and leaves "MM-dd". That keeps one date formatter instead of two and matches what the report columns show.

One edge case is that the old report test read System.currentTimeMillis() once and reused it for both dates. Each dateAfterDays call reads the clock again. A run that crosses midnight between the two calls could in theory see different days, but the old code already depended on the wall clock matching the data fixture, so this adds no new fragility in practice. The waiting loop exits as soon as isFinishing() is true, and the following assertion on ReloadCode still catches a form that never finished.

Separately, recyclerViewOf will return RecyclerView, because findViewById is generic and infers the type. That removes the cast in rowCount. I should check whether any other caller in ExpenseTest relies on the View return type, but a RecyclerView is a View, so those callers should be fine. The assertions themselves stay the same. A test run should confirm that the report row dates still match today and tomorrow, and that both submit flows still reach ReloadCode.